Hiding and showing views is written as a wrapping call, hide(view) or show(view), which reads backwards and clutters view-binding blocks. This style appears in the requirements fragment, the express-interest activity and elsewhere. The goal is for visibility changes to read as calls on the view itself, consistent across screens, with no change in behaviour.

In AlreVanRequirementsFragment, inside the binding block, the industries and locations sections each pass six views one at a time to a helper, hide(...), when their feature toggle is disabled. The comment notes that only the views are hidden and the listener and adapter setup further down still runs. OpportunityExpressInterestForProjectActivity does the same with show and hide for scrollView, the availability views and llLocations. Nothing is broken. The calls just read inside-out compared with the rest of the code, which already chains off binding properties.

I'll switch each call to the receiver style, like industriesHeading.hide(). I won't gather the views into a list or a group container. That would touch layouts and go beyond a readability cleanup. I need to check that the receiver-style helpers exist and do exactly what the old helpers did. In particular, hide must set the same visibility value, probably GONE, not INVISIBLE, or the layout spacing would change. The toggle conditions and the order of setup stay as they are. Other call sites of the old helpers probably need the same conversion before those helpers can be removed. A test should confirm that with each toggle disabled, all six views in that section are still hidden and the add button's listener is still attached.